The Robolectric UI tests for the PIM screens can pass even when the app's UI throws. The app's coroutines end in its own crash handler, which swallows the exception, so the test carries on. Any such exception should make the test fail, with the original error attached, so real UI bugs don't go unnoticed.

Right now PimJobsTest sets up an account with mail, CalDAV calendars and a CardDAV contact, then drives ComposeMainActivity through an ActivityController. The teardown only pauses, stops and destroys the controller. An exception raised in a UI coroutine goes to the app's crash handler, which keeps the process, and so the test, going. A broken screen can therefore still pass as long as the later assertions happen to hold. Wrapping each test body in try/catch would not help, because the throw happens on the coroutine path and never reaches the test thread.

The plan is to register a callback through ScreenNodes.catchCrashes at the end of @Before. The callback stores the throwable in a volatile field, because it may be written from another thread. Then @After throws an AssertionError carrying that cause, checked after the controller is destroyed so that failures during teardown are caught too. I am doing the same in the sibling test classes to keep them consistent. catchCrashes itself probably needs a look to confirm it runs for each test and replaces any earlier handler. A quick check is to make a UI coroutine throw and confirm the test then fails with it as the cause.